The proxy classes still use placeholder parameter names such as paramObject, paramInt, paramDouble and paramIEnvelope. These say nothing about what a caller should pass, so IDE hints and generated docs are unhelpful. In the terrain proxy, the constructor, getDataSource and getPointCount should use names that describe each argument, and the sibling proxies should get the same treatment. Behavior must stay exactly the same.

Today ITerrainProxy's wrapping constructor takes paramObject and passes it to super together with the fixed interface ID. getDataSource takes paramInt, boxes it into an Integer and passes it to vtblInvoke at slot 12. getPointCount takes paramIEnvelope and paramDouble, passes the envelope as-is and boxes the double, then calls slot 21. The code works. The problem is that the names describe only the type, so a reader can't tell whether the int is an index or a count, or what the envelope is for. The existing comments already say the int is an index and that the double is a resolution, so I'll follow them: obj for the constructor, which matches the protected (Object obj, String iid) constructors elsewhere, index for getDataSource, and pAOI plus resolution for getPointCount.

This is a rename only. The vtblInvoke names, slot numbers, argument order, boxing and holder arrays all stay exactly as they are, because changing any of them would break the native call. I'm leaving the local holder arrays, such as arrayOfDouble, alone to keep the change small. Java callers bind by position, so they are unaffected. The same constructor rename goes into the other proxies, and deleteAssociations and setGeometryByRef get meaningful names too. No new test is needed beyond a compile check and the existing proxy calls still passing.